The generated data-binding class for the folder-edit intro input cell overrides and calls its base-class hooks under short, unclear names such as ws, wt, wr, d, b, a, eY, bg and wv, and sets text through an equally opaque adapter path. The data-binding framework calls invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and expects setRootTag, requestRebind, updateRegistration and notifyPropertyChanged to exist under those names. This class should use those names so the framework can reach it and people can read it, and it should bind exactly as it does today.

Right now the constructor tags the root through bg and resets through ws. The reset overwrites dirtyFlags with 0x4 and then asks for a rebind through wv. wt reports whether any flags are pending. d accepts only variable id 25 and returns false for any other id. setItem registers the item in slot 0 through a, ORs in 0x1, announces id 25 through eY and calls super.wv. b sends slot 0 (the item) and slot 1 (item.text) to their change handlers. wr copies the flags and clears them under the lock, registers item.text in slot 1, and reads its value. It then sets the text when the flags meet the 0x7 mask and the keyboard event when they meet the 0x5 mask. The logic is sound, but none of these names matches the framework API. The framework drives bindings through invalidateAll, executeBindings, setVariable, onFieldChange and hasPendingBindings, so these overrides are not the ones it calls.

I could keep the short names and add thin methods with the framework names that forward to them. That would double the surface, though, and leave two names for every hook. Renaming in place is cleaner, and the @Override annotations already on these methods let the compiler confirm that each renamed method really overrides the base method. The calls into the base class (setRootTag, requestRebind, updateRegistration, notifyPropertyChanged) and the text adapter call (TextViewBindingAdapter.setText) take the same treatment. I keep the bodies untouched: the same flag values, the same masks, the same id 25 and the same slot numbers, so what gets rebound and when stays exactly the same.

This is not a one-class issue. The property-name cell, the collection cell and the text-description cell follow the same pattern, and the text-description constructor also builds its bindings through an opaque a that should become mapBindings. Every generated binding in the project probably needs the same renaming in one pass, and I still need to check that no handwritten code calls the old short names.

A test should pin down that behaviour stays the same. After construction, hasPendingBindings is true and executeBindings sets the text, the keyboard event and the count hint, because 0x4 falls within both 0x7 and 0x5. After setItem, only the text and the keyboard event are rebound, since 0x1 & 0x4 is 0. setVariable returns true for id 25 and false for any other id. A change to item.text through onFieldChange on slot 1 returns true and updates the edit text on the next pass. hasPendingBindings returns false once executeBindings has run.